When a measure comes with its own format string, CSQueryStrategy registers that format with no locale. Measure values can therefore come out in a generic layout that ignores the request's locale. These values should be formatted using the locale of the current request.

There are two places in CSQueryStrategy, one near line 417 and one near line 599, where a measure value has a format string. In the branch that handles measureFormat, both call FormatService.getInstance().registerFormatString(measureFormat, FormatParserType.V5) and store the format ID this returns on the value. The call passes only the string and the parser type, so whatever symbols the V5 format resolves, such as separators or currency, do not follow the request. The request's locale is already reachable through getInfoData().getLocale(), and the fix should use it.

My plan is to switch both spots to a FormatService entry point that registers a V5 format together with a locale. The parser type stays implied by that entry point. I still need to check that registerV5Format exists with the signature (String, locale) and that getInfoData().getLocale() returns a type it accepts. I should also check whether the registry keys format IDs by locale, so that one format string registered under two locales does not return a shared ID. A test should run the same measure format under two locales and confirm that the formatted output differs as expected.